The interleaved error corrector places each block's bytes as if every data block had the same number of codewords. When blocks differ in length, bytes land in the wrong positions or past the end of the output. Interleaving should follow the standard round-robin order, whatever the block lengths.

Today each byte j of block i goes to j * numDataBlocks + i. That is right only while every block has a byte j. Once the shorter blocks run out, their slots in each later round no longer exist, so the formula leaves gaps, puts bytes in the wrong order, and can index past the end of interleavedDataBytes. Mixed block lengths probably come from the error correction layout, so the corrector has to handle them.

For byte j of block i, I count the slots that come before it. Each block k has already given min(len, j) bytes in the earlier rounds. In round j itself, each earlier block k < i that still has a byte j adds one more. When all blocks are equal this gives the same result as the old formula, so the existing comment stays true for that case. I could precompute round offsets, but an inner loop over the blocks is simpler and the block count is small.

Tests should pin the equal-length layout as unchanged. They should also cover blocks of different lengths, checking that every byte ends up at its round-robin position and that the output has no gaps or overflow.